The test for retrying the correct password right after a refused login copies the wait-for-disconnect condition and the typing of credentials by hand, because calling the normal login helper would change driver first and hide the bug under test. The helper should let a test retry like an operator does, without that duplication.

Today zaloguj always calls wyloguj first, and wyloguj either clicks " Obiekt " or calls ApletUSER.ZmianaSterownika, then waits for PolaczenieTCP and SystemStatus to both go false. That is right for a fresh login. It is wrong for a retry straight after "Nieprawidłowe dane logowania!", because ZmianaSterownika would probably empty the queue. A list still queued from the refused login would then never show up. So ProgramTest repeats the disconnect wait inline and sets Haslo and clicks KL_ZALOGUJ inside naEDT itself.

I'll split the helpers. The disconnect wait becomes czekajNaRozlaczenie, which wyloguj still calls at its end. The typing and clicking part becomes wpiszIZaloguj, and zaloguj keeps calling wyloguj and then that. I am not adding a flag to zaloguj, because two small named steps read more clearly in the test. The test should then call czekajNaRozlaczenie and wpiszIZaloguj("admin","admin"). It should still check that ListaSterownikow ends up with 2 items after the pause and not more.